Several test comments refer to internal job labels such as "J11", "J12" and "J5". Someone reading the tests without that private numbering can't tell what each one covers. The comments should describe the behaviour under test in plain words, so each test stands on its own.

In NetReportCacheTest, the class comment says "J11 inits metrics itself" to explain why the class gets its own Robolectric sandbox through a distinct instrumentedPackages config. The test method's comment opens with "J11:" before describing the colour-cache behaviour. The same label also names an unrelated traffic-counting test elsewhere, so it is ambiguous as well as opaque. The fix is to let the comments stand on their own. The class comment becomes "This test inits metrics itself…", and I drop the prefix from the method comment, keeping the rest of the text.

I considered writing out what J11 means. I won't, because the prose after the label already says it: the first-screen provider keeps the coloured request, and the launch report names it by request id. I change nothing in the code, the annotations or the assertions. The sibling test files that use the same labels should get the same cleanup so none remain. No new test is needed, only a check that the suite still compiles and runs unchanged.